When a post mentions a user whose display name contains regex metacharacters (such as a dot, brackets, plus or asterisk), the mention link is wrong or the app can crash while rendering the text. Names should be matched literally so every @mention links correctly.

In ListViewTool, both places that linkify mentions build a Pattern straight from atList.get(i).getNameUser() and pass it to MyLinkify.addLinks with the "com.solrifen.njau://" scheme and the user's code. That treats the display name as a regular expression. A name like "a.b" also matches "axb", one with "+" or "(" changes the meaning or fails to compile, and an unbalanced bracket throws PatternSyntaxException during rendering. I could escape metacharacters by hand, but Pattern.quote already wraps the whole string as a literal and covers every special character, including names that contain "\E".

The fix is to quote the name in both compile calls and leave the logging, the scheme and the transform filter unchanged. A test should render mentions for names such as "a.b", "x+y" and "[bad" and check that only the exact name text becomes a link, with no exception. It should also check that plain names still link as before.